ColorTable looks up the Boolean class by name at runtime and caches it in a public static field. It does this through a reflective loader and an unchecked-rethrow helper. That is a lot of indirection for a type the compiler already knows. I want the column-type check written plainly, with the same behaviour, so the class is easier to read and maintain.

Today, when the table has items, the method that sets a whole column compares the column class from tableModel.getColumnClass(column) against a lazily filled public static booleanClass. That field is filled via loadClass("java.lang.Boolean"). loadClass wraps a ClassNotFoundException in NoClassDefFoundError and pushes any Throwable through a generic rethrow cast. None of this buys anything: java.lang.Boolean is always present, so the fallback path can never fire. The public mutable field also lets outside code swap the class the comparison uses, which is odd. Comparing against Boolean.class gives the same identity check with no reflection, so I drop booleanClass, loadClass and rethrow.

The field is public, so anything else assigning or reading ColorTable.booleanClass would break; that still needs a look across the project. CreativeCommonsDialog gets the same treatment, with IconResources.class replacing its reflective lookup. A test should pin down two things. For a Boolean column with items present, every row gets set to state == 1. For a non-Boolean column, the values are left untouched, and the table still repaints.